Constraint reads in the layout code go through accessors with names like cd2.k, cd2.i, cd2.h and cd2.e. Nobody can tell from the call site which dimension or bound each one returns. This makes measurement logic such as the clamped track size hard to check. I want these reads done through clearly named width and height accessors, with behaviour left exactly as it is.

Today computeClampedSize does three things. If useDefaultMax is set, or behavior is 2, 4 or 5, and cd2.e(flags) holds, it uses cd2.i(flags) as the upper bound; otherwise it uses Integer.MAX_VALUE. It then clamps the scale between cd2.k(flags) and that bound, unless the two are already equal. Finally it packs the result with cd2.h(flags). From how the other layout code uses the same calls, cd2.k probably gives minWidth, cd2.i maxWidth, cd2.h maxHeight, and cd2.e whether the width is bounded. That code includes SizeModifier and the empty-children fallback in ComponentMeasurePolicy.

I will route each read through the matching named accessor on ComposeJvm: hasBoundedWidth, maxWidth, minWidth and maxHeight. I will do this across all the call sites together, so the mapping stays the same everywhere. I am keeping the control flow as it is, including the equality check and the argument order of MathUtils.pack. A test should check several things. It should confirm the MAX_VALUE fallback when width is unbounded, and which behavior values honour the max. It should confirm that clamping happens when minWidth differs from the bound. It should also confirm that maxHeight passes through unchanged.